When an announcement can be dismissed, its close button in the ticker/banner has no accessible label, so screen readers announce nothing useful for it. Its icon also ignores the app's muted brand tint. Label it "Dismiss" and style it the same as the other announcement banner's close button.

In TickerOrBanner, when announcement.dismissible is true, an IconButton calls onDismiss and holds a Close icon with contentDescription set to null. A screen-reader user lands on an unnamed control and cannot tell that it closes the notice. The icon also takes the default content colour, so it looks different from the close button in AnnouncementBanner. That one already uses "Dismiss" as its description and is being changed to a muted brand tint.

The simplest fix is to give this icon the same "Dismiss" description and tint it with BrandMuted. That means adding an import for BrandMuted next to the BrandWhite and Notice colours this file already uses. The theme file is gaining a lowercase brandMuted alias as well, but the capitalised name matches the imports here. Putting the label on the icon rather than the button keeps the two banners consistent. A UI test should find the ticker's dismiss control by the "Dismiss" content description only when dismissible is true, and check that clicking it calls onDismiss.